The honey drops on the main hive screen misbehave after a refresh. A drop slot reused for a ripe drop can stay at half opacity from an earlier unripe one. When the hive comes back empty, the old drops stay on screen under the empty hint. Each refresh stacks another endless floating animation on the same drops, and these keep running after the screen closes. Tapping a drop again while it is flying can gather it twice. The invite sound also depends on a fixed numeric resource id that can break after a rebuild. Every refresh should show exactly the current hive.

Today the main screen keeps its HoneyView list in a static field, fengmi. That list is built in initHoneyPoint and only attached to rlMain by addFengmi. Because the field is static, every instance of the activity shares the same views. A new activity can therefore end up holding views created by an earlier one. I am making it a plain instance field so each screen owns its drops. FriendHomeActivity has the same static field and gets the same fix.

addFengmi detaches any drop that still has a parent and then reattaches and repositions it. Apart from that, it leaves most of the view's old state in place. Alpha is only ever set to 0.5f, for status 0, and nothing sets it back, so a reused slot that now holds a ripe drop stays dim. I set 1f in the other branch. The floating ObjectAnimator is also infinite, and nothing keeps a reference to it. Every refresh starts another one on the same view, and none of them stop when the activity goes away. I keep the started animators in a list. I cancel them at the top of addFengmi and in unRegistAll, which is the existing teardown hook. Storing animators per view would also work, but one list cleared in one place is simpler.

The empty-hive branch only shows ll_empty and makes it bob. The drops from the last refresh stay attached. Rather than writing a separate removal path, I clear honeies and call addFengmi with the empty list. Its detach loop then takes every drop off and its cancel stops their floating, before the hint shows.

In the gather path, a drop with status 1 sends gatherHoney before the flight animation and does not wait for the reply. The view keeps its tag during the flight, so a second tap can send the request again. I clear the tag as soon as the request goes out. I still need to check that the click handler treats a null tag as "do nothing" and does not fail on it. The refresh later sets a fresh tag when addFengmi rebinds the view. HoneyView.setCount probably also needs to undo what textAnim leaves behind, the hidden label and dimmed icon, so that a rebound drop looks whole again. FriendHomeActivity also needs the view re-enabled for the same reason.

playInviteMusic builds its Uri from the literal 2131165184. That id is generated and can shift whenever resources change. I use R.raw.invite instead, which keeps the same raw sound while letting the build supply its id.

A test should load a hive where the third drop is unripe and check its alpha is 0.5. It should then switch to a user whose hive has a ripe drop in that slot, wait for the tag on the same view to change, and check its alpha is 1. Finally it should serve an empty hive and check that ll_empty is visible and no drops remain in rlMain. For the friend screen, the test should resume the first screen after a gather elsewhere and check that the drop shows its count again, is enabled, and has a visible label.